In the business loan text watcher, the local variables for the interest rate and loan term have confusing names. The rate is called `iRate`. The term is called `termRate`, which suggests it is a rate when it is a number of years. Anyone reading the validation code has to work out which value is which. The names should say plainly what each value is. Validation, error display and the values stored in the loan data must behave exactly as they do today.

Both branches of the watcher parse the edited text and check it against a range. If the value is out of range they show the error background and error view, and in every case they write the value into `businessLoanViewModel.loanData`. The rate is parsed with `toDouble` and must be above 0 and below 1000. The term is parsed with `toInt` and is flagged when it is 0 or greater than 30. The locals `iRate` and `termRate` are only unclear. `termRate` is worse because it blurs the term with the rate next to it. I'll rename them to `rate` and `term`, which match the fields they are stored into, `loanData.rate` and `loanData.term`. This is the same kind of cleanup going on in the related click handler and callbacks, which rename names such as `p1` and `intent1` and drop import aliases.

This is a rename only, so the comparisons, the blank-input branch, the error views and the assignments must keep the same logic. The rate test stays `>= 1000 || <= 0`. The term test stays `== 0 || > 30`, which means a negative term is not flagged. I'm not changing that here. `toInt` still throws on text like "1.5". Each local is used only within its own branch, so nothing outside needs updating. A test should pin the boundaries: 999.9 and 30 clear the error; 0, 1000 and 31 show it; out-of-range values are still stored.